In the merchant bills list, when loading the next page fails (for example because the access token has gone stale), that page is skipped for good. A later scroll to the end asks for the page after it instead, so some bills never show up. What I want is this: after a failed load-more, reaching the end of the list again should ask for the same page once more, and once that succeeds the whole list should be there.

Today onLoadMoreRequested in ConsumeActivity increases page before it calls presenter.getConsume. ConsumeModel's onFailure only runs the base failure handling, so the view never hears back. Because of that, page stays increased after a failure, and the load-more spinner is probably never stopped either, since loadMoreComplete only runs inside onGetConsumeFinished. I am keeping the contract the comment on ConsumeActivity already describes: a null reply stops the spinners and leaves the list untouched. The model will call view.onGetConsumeFinished(null) after super.onFailure, and in the activity's null branch I will step page back when it is above 1. I prefer this to moving the increment after success, because onLoadMoreRequested can stay as it is and a single callback handles both spinners. The page > 1 guard stops a failed first load or pull-to-refresh from pushing page below 1. The comments on ConsumeView, the model and both activity methods need updating to say failures now arrive as null.

In BillsTest I will move the three pairs of balance-neutral movements into a twoPages() helper so the existing full-page test and the new test share it. The new test sets a stale access token, scrolls to the last item and waits for one bills?page=2 request. It then restores the login, scrolls to the top and back to the end, waits until the adapter holds all of serverBills(), and checks that page 2 was requested exactly twice. That confirms the page was asked for again rather than skipped.